Code across the launcher reaches the JSON library through unclear single-letter names (for example `l`, `m`, `b`, `f`) and a raw field write. It is hard to read and depends on names that are not the library's documented API. Every call site should use the library's standard, readable API, with reading and writing behaving exactly as before.

In this class, `start` reads the version JSON when no version is passed in, and the optional-mods block reads `_selected_mods.json`. Both call `new l().b(SomeClass.class, text)`: the class comes first, then the string. Other places build a pretty-printing writer by setting `j = true` on an `m`, then calling `a()` and `f(obj)`. I am replacing these with `Gson`, `fromJson`, `GsonBuilder`, `setPrettyPrinting`, `create` and `toJson`. The main trap is argument order. The old read call takes the class first, but `fromJson` takes the string first and the class second. Each call has to be reordered, not just renamed.

The existing null check after reading the version, and the `IOException | RuntimeException` catches, stay as they are. So an empty or broken file still ends in `onDownloadFailed`, or in falling back to the defaults. The same swap is needed in the modpack setup, the fragments, `MainActivity` and `MinecraftAccount`. I also need to search the rest of the project for any other `com.google.gson.l` or `m` use. Tests should cover three things: a version file deserializes into the same object as before, a selected-mods file written through the builder is still pretty-printed and reads back intact, and an account save/load round-trips.